On the NFC logger configuration screen, if the tag is lifted away (or another read error happens) while saving, the progress dialog stays open. The user gets a toast but is stuck behind a spinner. Also, when tag discovery fails, the screen keeps the old tag and leaves the save button usable, and nothing tells the user. A failed save should close the wait dialog. A failed discovery should leave the screen with no tag, no usable save button, and a read-error message.

In the background save path, the catch for NfcException switches on the error code. For TAG_NOT_IN_THE_FIELD it shows its own toast. Any other code prints the stack and shows the read-error toast. Neither branch sends a handler message, so whatever normally dismisses waitDialog never runs. The dialog hangs. I could send a new message code to myHandler and add a case there, but the handler already has several message types. A post of a Runnable keeps the fix local. It runs on the main thread, which both the dismiss and the toasts need. The Runnable has to capture the exception, so I'll make it final. I'll guard the dismiss with a null check and isShowing, in case the dialog was never shown or was already closed.

In onTagDiscoveryCompleted, an error today only calls e.toString() and leaves mTag and fb_save as they were. A stale mTag could let a later save target a tag that is gone. On error I'll set mTag to null, disable fb_save and make it invisible, and show the read-error toast with mContext. This callback probably runs on the UI thread, but that's worth a check. The test should save with the tag lifted on a C221 logger (memory[36] = 0x04) and assert the wait dialog is closed afterwards.